Several fields read by the match tests have names that say the wrong thing. GameState.bonus holds the line and goal bits set when play stops. AssetLoader.screenMode holds the kind of game being played: practice 4, time challenge 64, penalty challenge 128, league 256. Camera.buttons holds which line the ball crossed. A reader of the ball-line test is misled about what it checks. The fields should be named for what they hold, in the code and in the tests and doc comments that read them, and the tests should check the same values as before.

The ball-line test rolls the ball over a line and then reads back what the match recorded. At state 3 the roll helper returns GameState.bonus, and the test expects 4 or 8 for a goal, 16 or 32 for over the goal line plus 64 or 128 for the half, and 1 or 2 for the touchlines. "Bonus" says none of that. They are event flags. practice() asserts AssetLoader.screenMode is 4, but the value is the game mode: the other tests use 64, 128 and 256 for the challenges and the league, not screen ids. Screen ids live in AssetLoader.screenId. The off-the-post check reads Camera.buttons to confirm no line was crossed, so that field holds event bits, not input. I am renaming them to eventFlags, gameMode and eventBits.

The same effort renames other misleading fields in GameState and AssetLoader (matchStatistics, resultFlags, matchPeriod, periodEnd, stoppageTicks, challengeTime and others). So every test that touches them changes too, including the string-based reflection lookups such as the "periodEnd", "stoppageTicks" and "roundCount" field names. Those lookups fail only at run time, not at compile time, so I have to search for them by hand. Wrappers around fields, such as the methods on CompetitionPlay, should get names that match too.

This is a naming change only. The tests should keep asserting the same numbers: 4, 8 and the other bit values for each line, 0 off the post, and the same game-mode constants. I will update the doc comment's wording (eventFlags, gameMode) so it matches. If every existing test passes unchanged in value, the renames did not change behaviour.